In the two-room wall brick calculator, brick dimensions entered in inches come out wrong. The inch-to-metre factor is incorrect, so each brick is treated as roughly 7% smaller than it is, and the brick count is overstated. Inch entries should convert to metres exactly like the other units do, so the estimate matches the brick size the user actually entered.

The calculation builds three arrays, singleBrickLength, singleBrickHeight and singleBrickWidth. Each holds one dimension converted to metres for every unit position: divide by 1000 for millimetres, by 100 for centimetres, by 3.28084 for feet, by 1.09361 for yards, and the raw value for metres. The third position divides by 42.311. There are 39.3701 inches in a metre, so 42.311 is simply the wrong constant. Every inch value ends up too small, and a smaller brick face means more bricks per wall. The error appears in all three arrays, and the spinner comment says position 2 can be read for each of them, so all three need the fix. Correcting only the length row would leave a brick that is right in one direction and wrong in the other two.

The fix is to replace the divisor with 39.3701 in the three arrays. I keep the divide-by-factor style because the feet and yard entries already follow it, and I leave the other entries alone because their factors are correct. The areaValues array uses 1550.003 for square inches, which matches 39.3701 squared, so it already agrees with the new linear factor. A test should check that a 39.3701-inch brick dimension gives 1 metre, and that a fixed wall in inches gives the same brick count as the same wall entered in centimetres.